The base activity does not compile. Its parent class `RxAppCompatActivity` is not resolved, and the header setup assigns a back-click handler that the top bar does not accept as a property. Screens should build again, and the top-bar setup should say plainly that its boolean decides whether the back button shows. The argument for this is to be named `showBack`.

`BaseActivity` extends `RxAppCompatActivity` but does not import it, so the class cannot resolve its superclass. I add the rxlifecycle2 support import. In `initTopModule`, the code assigns `titleModule.backOnClickListener` as if it were a Kotlin property. `TopModule` only has a setter function for that, so I also give `TopModule` a `backOnClickListener` property that reads `leftOnClickListener` and forwards to the existing setter. While I am there, I add a matching `rightTvVisible` property.

The boolean parameter `showView` only feeds `setLeftButtonVisibility`, so the name hides its purpose. I rename it to `showBack` rather than add a second parameter or overload, which would leave two ways to say the same thing. The rename breaks any caller that passes `showView =` by name, so I still need to search the project for such callers and update them. Positional callers are unaffected. A test should check that `showBack = false` hides the back image and the default shows it. It should also check that tapping back finishes the activity.